The colour-actions test drives the app by calling `performClick()` on views and `select()` on a tab directly. Those calls skip the real touch path, so the test can pass even when a control can't actually be tapped by a user: hidden, disabled, covered or not laid out. We want the flow (open the paint tab, pick a colour, share, heart it into a new idea, then find it under "My colours") to be exercised the way a user's finger would do it. That way the test catches real interaction regressions rather than just confirming that the click handlers exist.

Today the test reaches most steps by calling `performClick()` directly. It does this on the bottom navigation item with id 2, the first child of `paint_inner_recycle`, the `color_detail_share` button, the heart checkbox, the bottom sheet's `navigateButton`, the first chip in `newIdea.chipGroup` and the `doneButton`. To switch to the "My colours" tab it calls `TabLayout.Tab.select()`. None of these go through touch dispatch. `performClick()` fires the listener no matter the view's visibility, size, position or whether something sits on top of it. `select()` never touches the tab's view at all. So the test proves the listeners are wired, not that a user could reach them.

The need is simple: every interaction in this flow should go through one helper that taps the view like a real touch. `AppRunner` already gives the test `runUntil`, so the natural home for that behaviour is a tap helper on `AppRunner`, used everywhere the test clicks. I only change the call sites here. Whether `AppRunner.tap` already exists and what it checks still needs a look. I expect it to require the view to be shown and laid out, and to dispatch down/up events at its centre through the window. If it doesn't exist yet, it has to be added alongside this change.

For the tab, I could keep `select()` or reach into the `TabLayout`'s internal strip. Tapping `getTabAt(myColoursTab).view` is cleaner, because `Tab.view` is the public `TabView` that users actually touch. Its click listener selects the tab, so the behaviour matches what the test asserted before. One edge case is the heart control, `color_detail_heart_image_check_box`. A real tap on a checkbox toggles it, and the bottom-sheet assertion afterwards should still hold. Another is the bottom navigation item found by `findViewById(2)`: a tap has to land on the item view itself, not on a container, or the menu won't switch. If any of these views is not yet laid out when tapped, the test should fail loudly instead of silently clicking.

The assertions stay as they are. These include the chooser intent with `ACTION_CHOOSER`, the `color_uid=` text, the fragment transitions to `ColorDetailFragment`, `NewIdeaFragment` and `ColourHomeFragment`, `detail.color.isFavourite()`, and the non-empty `myColorLayout`. The `runUntil` waits also stay, and they matter more now. A real tap may post its work instead of running it inline, so each wait gives the main looper time to settle before the next tap finds its view.

What the test should pin down after this is that every control in the journey is tappable in its real on-screen state, and that the same end results follow. If a later layout change hides the share button or covers the done button, the test should break at that tap rather than pass.